The OTP wizard dialog registers for the app's OTP broadcast only once, when it is constructed, not each time it appears. If it is dismissed and shown again, OTP broadcasts may no longer reach it, so the user has to enter the code by hand. Also, a dialog that is built but never shown still holds a registration on the activity. Registration should follow the dialog's visible lifetime.

Right now the constructor of OtpWizardDialog registers otpReceiver on the host activity for the "it.popso.SCRIGNOapp.OTP" action. From TIRAMISU onward it uses RECEIVER_NOT_EXPORTED, and below that the plain two-argument call. That registration happens once per instance. If onStop unregisters the receiver, as I expect, then a second show() of the same instance has no receiver, and a second stop would probably try to unregister something that is not registered, which throws on Android. A dialog that is created but never shown also keeps a registration on the activity. I still need to confirm exactly what onStop does before relying on it.

My fix moves the registration, with the same version check and the same filter, into an onStart override after super.onStart(), so it pairs with onStop. I prefer this to guarding the constructor registration with a flag because the lifecycle callbacks already give the pairing I need. Before API 33 the receiver stays exported as it is today. A test should show, dismiss and show the dialog again and check that a broadcast still arrives. It should also check that dismissing twice does not crash.